In the device search, the value read from a reply and stored as the device's port goes through a helper and a local variable whose names suggest a version and a temporary. Anyone reading discovery code is misled. The names should say plainly that this is the device port.

Right now `search()` calls `PacketCodec.extractVersion(buf1)` and keeps the result in a local called `tmpports`. It later hands that local to `deviceInfo.setPort`. The helper does not read a version. It returns the 16-bit value at bytes 68 and 69 as decimal text, and its own comment notes that bytes 0x1F and 0x40 give "8000". The nearby comment in `search()` also calls this the port. So both names contradict the data.

I'll rename the helper to say it extracts the port, and give the local a plain name that matches the port setter. The logic stays as it is, including the existing need for the reply to be longer than 69 bytes. Any other callers of `extractVersion` still need a look so they keep compiling. The same naming pass touches other classes, such as `TVMain`, `OperationQueue`, `CopyClickListener` and `CheckTask`. A test should feed a reply with 0x1F and 0x40 at bytes 68 and 69 and check that the discovered device's port is "8000".